The splash ad class still reads game state, preferences, report field names and the channel through older helpers that the rest of the ad code is moving away from. The reward-video and feed ad classes are being moved onto one shared set of helpers, so the splash class now disagrees with them about whether the player is in the game, and about how the eCPM report is built. Bring the splash ad onto the same shared helpers. Its behaviour should not change: the same JS callbacks, the same first-show rule, and the same eCPM report.

Right now SplashAd asks GameState.getInstance().isInGame() in five places. Four of them decide whether to call the page's xm_jsbridge_loadsplashback_ or xm_jsbridge_loadrewardvideoback_ function: load start, load failure, the retry reload and load success. The fifth is show(), which hides the ad container and returns when inGame is set and the player is already in the game. The ad-info JSON comes from AdReportBuilder.buildAdInfo, both for getAdInfoJson and for the package report. The eCPM report uses PrefsUtil.getString/putString for the first-show flag, ReportKeys for its field names and AppChannel.channel for adPlace.

The companion classes are moving to a common set. FeedAdManager now reads its config parts from HomeStateManager instead of GameState. Both it and RewardVideoAd call JsBridge.invokeScript instead of runJs or callJs. RewardVideoAd reads getAdData instead of getAdInfo. SplashAd already uses invokeScript and splashAd.getAdData(), so the remaining mismatch is in state, reporting, preferences and channel. If GameState and HomeStateManager can ever disagree, splash callbacks would fire, or not fire, differently from the feed and reward slots. So I move every isInGame check to HomeStateManager rather than keep a second source of truth.

I keep this a straight swap of helpers, not a rework. I could have pushed the eCPM report into a shared helper. But the splash report has its own fields: type "开屏", a pre-incremented showCount, and the new-player-only first-show flag. Folding those into a shared builder would change more than the migration needs. So buildAdInfo becomes AdReportBuilder.build with the same (adData, slotId) arguments. PrefsUtil.getString/putString become get/put. The ReportKeys names become their ProgressConstants counterparts. The adPlace value comes from AppGlobalData.channelCode.

There are some edge cases to check. The preference key "FIRTST_LOAD_SPLASH_SIGN" has to stay spelled exactly as it is, typo and all. Otherwise players who already got their first report would read an empty value and report isFirstShow true a second time. I need to confirm that PrefsUtil.get/put read and write the same store as getString/putString. The first-show field moves from ReportKeys.isFirstShowNc to ProgressConstants.isFirstShow. The name lost its Nc suffix, so I must look at whether the string value changed. If it did, the backend field changes with it. The same goes for AppGlobalData.channelCode versus AppChannel.channel. Both should hold the same channel, but that still needs a look. I also need to confirm that AdReportBuilder.build returns a mutable JSONObject. The package report adds "cmd" and "isClick" to it, and SplashAdManager.getLoadedInfo collects getAdInfoJson results.

Other code that has to line up: SplashAdManager calls SplashAd.create, getAdInfoJson, getAdInfo, splashAd.isAdReady() and show(inGame), so those members have to stay as they are. Any other remaining callers of GameState, ReportKeys, AppChannel or the old PrefsUtil and AdReportBuilder methods probably need the same treatment, if those are being retired. The retry path reporting through loadrewardvideoback instead of loadsplashback is existing behaviour, and the comment calls it out. I leave it alone.

A test should pin down four things. First, with HomeStateManager reporting in-game, load start, failure and success each invoke the matching loadsplashback script, and the retry invokes loadrewardvideoback. With it reporting not in-game, none of them fire. Second, show(true) hides the container and returns while in game. Third, for a new player the first eCPM report carries isFirstShow true and a count of 1, and later reports carry false, even after the preference has been reloaded. Fourth, the report's field names and adPlace match what was sent before.